In the audio list screen, local names are misleading. The extension array is called `arrays` and declared in C style. The button callback takes `viewtype` and `ZFileBeans`, though they are a plain view and a single bean. Rename them to say what they hold, with no change in behaviour.

Today the audio list builds a C-style `String arrays[]` holding "mp3", "aac" and "wav" and passes it to `musics.〇o〇0O〇0O`. That method name is unclear, so I leave it as it is. The name `arrays` says nothing about the contents, so I rename it to `extensions` and use the usual `String[]` form. In the `ButtonClickListener` callback, `viewtype` is really the clicked `View`, and `ZFileBeans` is one `ZFileBean`, with a capital letter that reads like a type. They become `view` and `bean`. The `iv_select` check and the `bytes2kb(getOriginalSize())` text stay as they are.

These are local and parameter renames only, so callers and overrides are unaffected. The same clean-up goes to the sibling screens, contacts, local media, volume key, main fragment and compass, so the names match across the app. There is no new logic. A test would only need to confirm that the same three extensions are still requested and that tapping `iv_select` still sets `tvSelectSize` to the bean's converted size.